The user-edit screen's view model no longer lines up with the profile mappers. The certification list should be built from the typed certification catalogue. A profile save with no stored user should send a default of the same request-body user type the mapper produces. The LiveData wiring should move off the older `Transformations` helpers. The screen should behave exactly as before: the list follows both the user and the catalogue, and a missing user gives no list.

Today `itemList` nests `Transformations.map(certifications)` inside `Transformations.switchMap(user)` and calls `mapToBasicUserSettingsList(0, false, true, certifications, 5, true)` on the user. That mapper now expects a `List<CertificationEntity>?`. It joins each of the user's certification details to the first catalogue entry with the same id, adds a type-2 header row for access mode 0, and keeps at most 5 cards. `certifications` is just whatever `certificationDao.getAll()` returns. I cast it to `LiveData<List<CertificationEntity>>` under `@Suppress("UNCHECKED_CAST")` so the lambda gets a typed list. The DAO's declared return type still deserves a look, because if it can be typed properly the cast can go.

In `saveUser`, `copyWithOverrides` now returns `app.dive.data.User`. The fallback `remote.User()` probably no longer matches that type, so the default body becomes `app.dive.data.User()` and the comment changes with it. For the LiveData side I use the `map`/`switchMap` extension functions rather than reaching for a `MediatorLiveData`. The nested form keeps the current semantics: it re-subscribes to the catalogue whenever the user changes and yields null for a null user.

Tests should pin down a few things:
- `itemList` emits again when either source changes.
- A null user produces a null list.
- A user with more than 5 cards is capped at 5, after one header row.
- A card with no matching catalogue entry still appears, with null names and colours.
- Saving with no stored user sends a default `app.dive.data.User`.